The notification comments screen no longer compiles against the current shared list infrastructure and libraries. It wires the refresh/load-more delegate using stale setter names. It refers to the RxJava stream type by an unclear name, `d_2`, and it builds its row divider with single-letter builder calls (`b`, `d`, `c`) that are hard to read. The other list screens are being brought in line with one builder vocabulary and the real RxJava and divider-library names. This screen should match them so the project builds and the screen keeps its current refresh, paging and divider behaviour.

Right now `NotifyCommentActivity` builds its `RefreshLoadMoreDelegate` by passing the `BaseListPresenter` from `createPresenter()` into `setAdapter` and the recycler adapter into `setRcvAdapter`. Its anonymous presenter overrides `requestPage` with a return type of `d_2`, imported from `rx`. The divider on `myRecyclerViewNotifyComment` is configured through `HorizontalDividerItemDecoration.Builder` with calls named `b`, `d`, `b` (two-argument) and `c`. These names are unclear. They don't line up with the delegate's setter vocabulary or with the real RxJava and divider APIs that the sibling screens are moving to.

The fix is a straight rename. The presenter goes into `setListPresenter`, the recycler adapter into `setAdapter`, and `setViews`, `setListener` and `build` stay as they are. This matches how `NotifyFragment` and `RechargeActivity` are now wired. `requestPage` returns `rx.Observable`. The divider uses `colorResId`, `sizeResId`, `marginResId` and `build`, with the same colour, height and left/right margin resources as before, mirroring `NotifyFragment` and `LikeAndFavoriteFragment`. I keep the chain's evaluation order. `createPresenter()` must run before `createRcvAdapter(mListPresenter.getItems())` so the adapter shares the presenter's list, and Java's left-to-right argument evaluation keeps that. I also keep `mPresenter` being read only inside `requestPage`, since `setPresenter` assigns it before the first refresh.

Other screens that use `rx.d_2`, the single-letter builder calls or the old delegate setters probably still need the same treatment, so I should search the project. A test should confirm the screen compiles, that pull-to-refresh and load-more still call `requestComments` with the page arguments, and that the divider keeps its colour, height and margins.